Our suspend lambdas begin invokeSuspend by calling com.bumptech.glide.c_2.Y on the incoming result, an image-loading library helper with an unclear name. Readers can't tell what it does, and the coroutine code depends on an unrelated library. Each body should plainly rethrow a failed result before continuing.

Right now RefreshParentSuspend.invokeSuspend hands its obj to com.bumptech.glide.c_2.Y before reading viewModel and starting collection via CoroutineFlowUtils.collectFromSource with a new PaymentViewModel. Judging by where it sits, the first statement of a non-suspending body, that call probably does the standard check: if the resumed value is a failure, rethrow it. I still need to confirm c_2.Y really does only that. The name says nothing, and it ties a coroutine body to a Glide package. I'll call kotlin.ResultKt.throwOnFailure directly, which is the documented way to do this check. I won't write a local helper, because that would only be a second unclear wrapper.

The same call appears in many other lambdas, including OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector and ReloadCoroutine. Each needs the same swap and the import. The class comment on ClearCompanyLambda still mentions the c_2.Y call, so it needs rewording. A test should check that invokeSuspend, given a failure result, throws the wrapped exception without touching the view model, and that with a normal value it starts collection and returns Unit.